The legal terms screen crashes if the server returns a successful response for a legal document, or for the latest legal document, with an empty body or no records. It should treat that as an error, the same way other failures are handled, instead of crashing the app. That way users still get a usable error state.

Both onNext handlers in LegalTermsPresenter, the one for the legal document and the one for the latest legal document, do the same thing on a successful response. They pass response.body().records.get(0) straight to getMvpView().onLegalDocumentReceived. A successful status does not guarantee content, though. The body can be null, records can be null, or the list can be empty. Each of these throws inside onNext and probably takes down the stream or the app.

I am guarding both handlers the same way. I read the body once, and if any of the three conditions holds, I hand a descriptive IllegalStateException to onObserverError and return. That reuses the existing error path, so the view gets whatever error treatment it already shows. I do not need to add a new view callback or silently skip the update. The 401 branches and non-success handling stay as they are. Tests should cover a 200 with a null body, with null records, and with an empty list, and check that each one routes to the error path without calling onLegalDocumentReceived. They should also confirm that the first record is still delivered when records exist.